The recipe registrations in the mod's item classes wrap plain integer literals in redundant casts such as (int)(1) and (int)1. This makes already dense one-line recipe calls harder to read and review. The casts should go, with every recipe, smelting entry and drop left exactly as it is.

In mcreator_esenciaCorrupta, the crafting recipe builds every ItemStack with a count written as (int)(1) or (int)1. The literal 1 is already an int, so these casts do nothing except add noise to a line that is long to begin with. The same pattern shows up in the sibling classes: the smelting calls in mcreator_lingoteMagico, mcreator_lingoteCorrupto and mcreator_itemPolvoMagico, the durability arguments 1000 and 1500 passed to addToolMaterial, and a partialTicks declared as (float) 1. I'll clean them all together so the style stays consistent.

Dropping an int cast on an int literal cannot change which ItemStack constructor is chosen or what value it gets. Assigning 1 to a float widens it implicitly to 1.0f, so partialTicks keeps the same value. I won't touch the pattern strings, the key characters or the ingredient choices. A check that the recipes register the same inputs and outputs as before is enough to test this.